Pressing the location button on the home map does not go straight to where the phone is. The map first swings back to the previous centre and only later jumps to the new fix once the nearby-needs list comes back, so the camera lurches twice. Also, after the main screen is closed, the map keeps reacting to the once-a-minute time tick, because its listener stays registered for good. And a failed fix with no cached fallback location crashes. The button should move the camera and marker directly to the new fix, and closing the screen should stop the minute refresh.

In HomeMapFragment's location callback, when the fix is not location-only, the camera and marker are built from the field latlng before it is updated. The code calls changeCamera with latlng, zooms to 14, adds the marker, then calls initData, and only after that assigns latlng from the new lat/lng. The camera therefore animates to the old centre first. Later, initData's response centres on the new latlng, which is the second jump. The old comments even describe this ordering. The fix is to build latlng from lat/lng before any camera or marker work, so every camera move in the sequence targets the same point. The other option, leaving the order alone and suppressing the first move, would still leave the marker on the stale point.

Guarding the whole block on non-empty lat and lng changes one thing. Before, the camera moved to the old latlng even when no coordinates were known. Now nothing moves in that case, which seems right, because there is no new point to go to. initData already required non-empty values. On the error path, getLastKnownLocation() can return null. The current code dereferences it three times and crashes, so I keep the cached-fix fallback only when a cached fix exists. Otherwise the previous Consts values stay as they are.

The minute tick receiver, mIntentReceiver, is registered on mContext somewhere in the fragment's setup, probably when the view or fragment is created. I still need to check exactly where. It is never unregistered, so after the main screen is gone the application context keeps a receiver for ACTION_TIME_TICK, and that holds on to the dead fragment. Unregistering it in onDestroy, alongside mapView.onDestroy(), pairs it with the fragment's lifetime. If it turns out to be registered in a later lifecycle step, the pairing needs another look to avoid an unregister of something never registered.

I want two tests in HomeMapTest. The first checks that after signing in and opening the square, the application has a receiver for ACTION_TIME_TICK, and after closing everything it has none. The second places the device at a fix, taps the map elsewhere so the centre moves off it, and installs a camera-change listener. It then taps iv_location, waits for several camera changes, and asserts that every reported target's latitude equals the fix. That assertion would fail under the current ordering, because the first move goes to the tapped point.